Several Robolectric test classes each carry their own private copies of the same helpers. Each has one that opens the app's SQLite database to read a single value, one that runs an update statement against it, and, in some classes, one that walks from splash into lineup, turning down any newer-version offer. The copies have drifted apart in name (query, q, sql, exec) and are easy to let diverge further. The suite should have one shared way to do these things, so every test class reads and changes the database and launches the app the same way.

Right now the server-jobs test class has three private database helpers. db() opens data.sql from the application's database path in read-write mode. query(sql) wraps that in try-with-resources and returns DatabaseUtils.stringForQuery. sql(sql, args) runs execSQL with bound arguments. It also has a private launch() that builds splash and waits on AppRun.waitFor until either a next activity is started or dialog 0 is showing. If nothing was started it clicks BUTTON_NEGATIVE on the offer, and then it hands back the lineup via next(s, lineup.class). The other test classes have their own versions. One uses q and exec, another query plus its own launch, and the launch test class already calls AppRun.launch() while still keeping a local query.

There is no bug behind this. The need is that the same few lines are copied across the test suite under different names. AppRun is already the shared test support class the suite leans on, with seed(), waitFor, start and nextStarted. So the launch routine and the two database helpers belong there as AppRun.launch(), AppRun.query(String) and AppRun.exec(String, String...). That way every class uses one copy with one set of names. I keep the names that read best and match what most call sites already use: query for reads, and exec for writes, to match the other list-screen test class rather than the vaguer sql.

I could pull these into a common base test class, but the tests already call static helpers on AppRun everywhere, and a base class would add inheritance for no gain. I could also keep a long-lived database handle, but opening and closing the database on each call matches what the tests do today. It does not hold the file open while the app's own helper writes to it, so I keep that behaviour in the shared version.

In this class, every launch() becomes AppRun.launch(), every query becomes AppRun.query, and the one sql call in the version check becomes AppRun.exec with the same "unknown" argument. The private launch, db, query and sql go away, along with the DatabaseUtils and SQLiteDatabase imports. I still have to check whether offer(s) and the BUTTON_NEGATIVE static import are still used after launch leaves. relaunch still uses offer, so offer stays, but the import may become dead. The other test classes get the same treatment. The list-screen class loses its exec and q, and the other-screens class loses its launch and query. Their now-unused imports of Cursor, SQLiteDatabase, Robolectric, ShadowAlertDialog, DialogInterface and the like go too. Any class that still needs something more, such as the count helper, can keep it for now.

There are a few edge cases. AppRun.query has to keep returning null when the single cell is NULL, because the artist-visit test asserts null and then not-null on EndTime. DatabaseUtils.stringForQuery gives exactly that. The launch routine must keep the either-or wait, because in some runs the update offer appears and in others the splash goes straight to lineup when no newer version is present. exec has to pass varargs through as bind arguments, with none supplied for plain updates.

No new test is needed. The proof is that every existing test in these classes passes unchanged in its assertions. In particular, the news feed test still counts four stories, the database update test still reaches user_version 3, the analytics tests still upload the same finished rows and leave the open lineup visit behind, and the version check with AppID set to "unknown" still shows no dialog. If any of these move, the shared helpers differ from the copies they replace.